Several tests build a parked order by hand: they add products to the open ticket, call saveOrder with an anonymous listener, and pull the new id out of a one-element array. This boilerplate is copied between test classes. I want one short, shared way to get a saved order id in tests.

Today the KitchenTicketTest helper adds two lines to ticket 0 with addOrderProduct: product 10 at quantity 1 and price 1.2, and product 20 at quantity 2 and price 4.5. It then calls saveOrder with a long list of positional arguments and a DB.OnOrderSaveListener that stores the id in a long[1]. DBTest has almost the same block. The pattern only works because saveOrder probably calls back synchronously. onError is an empty body, so a failed save leaves the id at 0, and the test then fails later with a confusing error. A shared helper should probably report that error straight away.

I'll call a Till.parkedOrder helper that takes the db, two arguments (only the second differs between the callers), and optional product lines as triples of {product id, quantity, price}. DBTest adds its lines itself beforehand, so it passes no triples. The helper returns an int, which DBTest uses directly with getOrder and removeOrderProduct. Here the enclosing method returns long, and an int widens without a cast. The existing assertions should keep passing unchanged: DBTest's total of 23.0, and 20.0 after removing product 5, and the kitchen ticket tests built on this order.